On devices set to a non-English language, the configuration cache check never works. The HTTP Last-Modified date cannot be read, and the saved value is written with localized day and month names, so every check downloads the configuration again. Dates should be written and read in the standard HTTP format whatever the device language.

Three SimpleDateFormat instances in ConfigurationProvider currently use Locale.getDefault(). Two of them parse the server's Last-Modified header and the saved value for comparison. The third builds a fallback lastModified string from the current time in GMT. The pattern "EEE, dd MMM yyyy HH:mm:ss z" has text fields for the day and month names. Under something like a German or French locale, parsing "Tue, 05 Mar 2024 ..." fails. As the comment says, that failure is caught and leaves downloadNewConfig true, so the cache never helps. The formatted fallback also comes out localized, which is not a valid HTTP date and will only parse back under the same locale.

The fix is to pin all three to Locale.US, which is the usual choice for RFC 1123 dates. I could try parsing with the default locale and fall back to US. But that keeps writing localized values and adds branching for no gain. All three have to change together so that what gets saved matches what gets parsed. A test should set a non-English default locale and check three things: an English Last-Modified parses, an equal saved date skips the download, and the generated fallback string uses English names.